The fullscreenShow message sizes the separate fullscreen by the WebView's height, but the show path reads and passes on a width. The fullscreen should be shown with the height the message gives, so its size matches what the web content requests.

Today the action source unwraps a ShowFullscreenRequest, takes its FullscreenParams, and hands them to WelleTixController.showFullscreen. Those params are built from the message with a width. Rather than patch a width field to mean height, I am replacing FullscreenParams with a new configuration type that carries position, height, background colour and the two boolean flags under clearer names. The controller interface, ShowFullscreenRequest and the message handler all switch to it, so this class only needs its import and local variable type updated. Its null-controller branch through reportMissingController stays as it is.

Null handling should not change. Height, overlayEnabled and dismissible still pass through as null when absent. A missing placement becomes an empty string, and a missing backgroundColor becomes "darken". A test should show that a fullscreenShow message with a height reaches the controller with that height in the configuration, and that a missing height reaches it as null.